The splash screen's Branch link handling logs a missing "inviterIdentifier" error through an internal desugar runtime helper, ThrowableExtension, instead of the standard API. That internal dependency can disappear under different build tooling. The stack trace should be logged the normal way, with routing unchanged.

In SplashActivity, the JSONException catch block runs when the Branch payload lacks "inviterIdentifier". It prints the stack trace through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. Then it reads the "LAN_DIALOG" preferences and, if "dialogShown" is false, calls saveLink(null). That helper belongs to the desugaring toolchain's runtime, not to any API the app should rely on. The app only compiles while that class happens to be on the classpath. The toolchain already handles throwable support on its own, so calling it directly adds nothing.

I'll call e.printStackTrace() directly and drop the import. As far as I can tell this is the file's only use of ThrowableExtension, but I'll grep the rest of the project before treating the dependency as unused. The routing after the log stays the same. A test can feed Branch params without "inviterIdentifier" and check that saveLink(null) still runs when "dialogShown" is false.